The drawing code that seeds the box and person positions builds a throwaway local array just to add it to a list, once in each of the two loops. It is a small piece of noise in a class that is already hard to follow. The code should read more directly, and what gets drawn must not change.

In both loops, the box loop over boxsBeanList and the person loop over userImgBitmapList, the code does the same thing. When the stored position list is not longer than the source list, it builds a local float[] named floats. Its x is points.get(0)[0] * sc1 + left and its y is points.get(0)[1] * scalex. It appends that array to mCurrentPosition_box or mCurrentPosition and never uses the local again. I want to construct the array inside the add call. This matches cleanups of the same kind elsewhere, such as dropping a catch block that only rethrows and reusing an already-fetched device name.

One thing I have to preserve is that every add still stores a fresh array. The later code reads pos back by index and may change it in place, so the entries must not share an array. Inlining the constructor keeps that. I leave the size guard and the get(i) indexing exactly as they are, because this is only a readability pass. Whether that guard is right deserves its own look. A check should confirm that a newly seeded entry still equals the scaled first route point and that two seeded entries are distinct arrays.